When the identity certification screen is opened with a login token, the token is dropped, so finishing certification cannot complete the login. The screen reads the token under the extra key "tokenData", but launchers pass it under "data". It also still uses the old Flutter and router helpers from the common modules. It should read the token from the key callers actually use and use the shared app-level helpers, so login and navigation work as on other screens.

Right now IdentifyCertifyActivity lazily reads its token with intent.getStringExtra("tokenData"). The comment says the value is null whenever that extra is missing. That null matters because the click handler passes tokenData into AccountHelper.loginSuccess through GsonUtil.GsonToBean. The code that starts this page probably puts the token under "data", so the lookup misses. I will change the key to "data" and update the comment to match. I am not adding a fallback to the old key. If a caller still sends "tokenData", it should be fixed at the source, not hidden. Before that, I need to check every navigation to "/account_m/IdentifyCertifyActivity" and confirm that each one really uses "data".

While I am in this file, I will also move the imports from com.dalsabex.base.flutter and com.dalsabex.common.router to app.flutter.openFlutterPage and app.router.navigateWithJob. The tvMember click then becomes openFlutterPage("mine_open_user_page"), with no explicit context, so it presumably works as an extension on the activity. I still need to confirm that its signature allows that. The IdentifyCertifyViewModel is a plain MvvmViewModel subclass with no requests of its own, so it needs nothing extra.

A test should launch the activity with a JSON token under "data" and check that tokenData parses into TokenInfo. It should also check that tokenData is null when the extra is absent.